The post reply page crashes or cannot be restored when Android re-creates it, for example after rotation or when the app is brought back after being killed in the background. The page needs the comment it replies to, the conversation post it belongs to, and something to call back when the user leaves the reply view. Today all of these exist only in its constructor, so the system cannot rebuild it. The page should come back showing the same comment and post, and going back should still work. The sibling comment and reply pages need the same fix.

Right now PostReplyFragment takes commentVO, articleVO and mReplyDelegate as required constructor parameters and keeps them as properties. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the comment, the post and the reply callback would all be gone. The host activity callback is not a problem because onAttach already casts the context to PostCommentDelegate.

I want to keep every existing call site unchanged, so I don't switch to an arguments Bundle with a newInstance factory. Instead I give all three constructor parameters nullable types with null defaults. Kotlin then emits a no-arg constructor the system can use. The real values move into lateinit properties that an init block fills when the caller passes them. For restoration, onSaveInstanceState writes commentVO and articleVO as Gson JSON strings, and onCreate reads them back when savedInstanceState is present. I use Gson because the VO classes are probably not Parcelable, and JSON avoids touching them. The reply delegate can't be serialized. In onAttach, if it isn't initialized, I take it from parentFragment, since the page lives inside the comment sheet that implements PostCommentFragment.CommentReply.

There are a few edge cases. onAttach runs before onCreate, so the delegate is already set by the time the VOs are restored. If parentFragment is null or doesn't implement CommentReply, the cast throws, and I still need to check that the hosting sheet really is the parent. onSaveInstanceState reads the lateinit VOs, so the fragment must never be shown without them. I also need to confirm that Gson round-trips the VOs' nested fields correctly.

The same pattern goes into ReplyFragment, CommentsFragment, PostCommentFragment and CommentBottomSheetFragment. PostCommentFragment also recovers its PostCommentDelegate from the context. A test should open a reply, force re-creation through a configuration change or "don't keep activities", and check three things: there is no crash, the same comment and post are shown, and the back/reply callback still reaches the parent sheet.